On the payment success screen, a user can press Back to dismiss the loading dialog while a payment-status query is still running, and then start a new query. When the first query finishes late, its result is still shown and can override or confuse the newer one. Only the most recently started query should update the screen. Stale results should be dropped quietly.

Right now the query path builds a ProgressDialog, stores it in myDialog, and starts a background thread. In its finally block the thread dismisses myDialog and then always posts a what=1 message carrying the result, even after the user has backed out of the dialog. The handler acts on every such message, so an older thread that finishes late shows its result as if it were current. Because the thread reads the field myDialog at dismiss time, an old thread can also dismiss a newer query's dialog.

I'll keep a querySeq counter in the activity and bump it each time a query starts. The thread captures its own seq and passes it in arg1. The handler ignores any case-1 message whose arg1 does not match the current querySeq. I'll also capture the dialog in a final local so each thread dismisses only its own. Cancelling the thread would not help, since the network call can't easily be interrupted, so a sequence check is simpler. Both the increment and the check run on the main thread, which keeps it consistent. A test should start two queries, let the first finish after the second, and check that only the second result is shown and its dialog stays up until it finishes.